The EJB delegate classes, starting with SILServiceDelegate, put explicit casts on the results of JNDI lookups and Spring bean lookups that already return the requested interface type. These casts are redundant noise and draw compiler and IDE warnings. Remove them and keep behaviour unchanged.

In SILServiceDelegate, the constructor path calls jndiTemplate.lookup with the mapped name "ejb.stateless.SILService#oracle.iam.grc.sod.api.SILServiceRemote" and SILServiceExtended.class. readObject calls SpringBeanFactory.getBean("SILServiceEJB", SILServiceExtended.class). Both results are cast to SILServiceExtended. The two-argument lookup is generic: it returns the requested type and does the type check itself, as the existing comment says. The cast therefore only restates the type. I'm assuming SpringBeanFactory.getBean is typed the same way. I still need to confirm that, because if it returns Object, dropping the cast would not compile.

The fix is to drop the casts and keep the calls. Type checking still happens inside the lookup, so a wrong binding fails where it does today. The same pattern runs through the other delegates (tcUWP, tcRML, tcOQE, tcLKU, tcROP, tcADS, tcRVM, tcRGP, tcADJ), so I'll make the same edit there. The PortableRemoteObject.narrow branches take Object and need their casts, so they stay as they are. No new test is needed. A clean compile plus a deserialization round trip that confirms the field is repopulated is enough.